Network storages such as BeneficiaryNetworkStorage pull their API clients from a hand-rolled ServiceLocator. Different files import it from different packages, and the lookup methods vary. The storages should build their API interfaces straight from the shared Retrofit instance, so wiring is uniform and needs no registration step.

Today BeneficiaryNetworkStorage takes a di.ServiceLocator and calls inject(BeneficiaryApi::class.java) once, at construction, to fill its api property. The sibling storages are inconsistent. Some import the locator from di, some from network, and one from xq. Most call get rather than inject. Each of these lookups works only if the locator already holds the API, as the doc comments on two of them note. Retrofit can produce any of these interfaces on demand through create, so I'm switching the constructor parameter to retrofit2.Retrofit. That drops the registration dependency and gives every storage the same lookup style. I'm keeping the parameter name serviceLocator so call sites that pass it by name don't break.

Resolution still happens once, at construction, so the comment about that stays accurate. Every constructor call site, probably in the DI module, now has to pass a Retrofit instance instead of a locator. I also need to check that BeneficiaryApi is a real Retrofit interface, because create rejects anything that isn't one. A test should build the storage with a Retrofit pointed at a mock server and check that api hits the expected endpoints.